The goods-list request still hashes the device UUID through the old `MD5Utils.stringToMD5` helper, while the recommendation presenters are moving to the renamed `Md5Utils` utility. The goods-list call should use the same MD5 helper, so that every presenter hashes the UUID one way and the old name can be dropped.

Right now `GoodsListPresenter` builds its request map with the page, ci, pin and sku, plus a `uuid` field. That field is `MD5Utils.stringToMD5` applied to `DeviceUtils2.getUUID().toString()`. The MD5 helper is being renamed to `Md5Utils`, with `md5Hex` as the hashing function. `GoodsPresenter` and `RecommendPresenter3` are switching to it in the same change, and `RecommendPresenter3` also moves from `DeviceIdGenerator` to `DeviceUtils2`. If this presenter keeps the old import, it either stops compiling or stays on the one caller that blocks removing the old class.

The change here is small: swap the import and call `Md5Utils.md5Hex` on the same UUID string. The comment about sending the hash instead of the raw value still holds. I'm assuming `md5Hex` returns the same string format as `stringToMD5`, for example lowercase hex with the same padding. If the case or length differs, the server would see a different uuid, so this needs checking. A unit test should check that `md5Hex` returns the expected digest for a known input.